When an already reviewed booking is opened, the review's submit date appears in the comment input box and not in the time label. The date should show in the time label and the input box should stay empty, so the read-only review reads correctly.

In MyEvaluteActivity, when a review already exists, the code shows the discuss text in contentt and makes etContent non-focusable. It then writes the first 10 characters of discuss_sbumit_date into etContent. That looks like the wrong target: the date belongs in tv_time. I will send the substring to tv_time and leave etContent untouched, so it stays empty. I keep substring(0, 10). It still throws if the date string is shorter than 10 characters, so whether the backend always sends a full timestamp probably still needs a look.

In the MySubscribeInfoActivityTest case for a reviewed order, I will read submit_date from the backend's reviews row for order_id "2" and take its first 10 characters. The test should check that tv_time shows exactly that, that et_content's text is empty, and that tv_commit stays GONE.